Ad revenue tracking in GromoreAdManager doesn't work. Each ad impression's revenue is written under an empty preference key, so the LTV revenue report never sees the accumulated total. The per-impression eCPM conversion is built from an empty number string, so it fails instead of reporting. The manager also still implements the old ads.AdConfig interface rather than the app's current ad interface. The splash start breaks when the activity has no permission list at all. Revenue should accumulate, reach the threshold and be reported, and splash should close cleanly.

Today recordAdRevenue stores the running total with getFloat("") and putFloat(""). The LTV check against appConfig2.a(6) compares that value to ltv_value. ReportRevenueCoroutine, though, reads and resets the total under AppConfig2.AD_REVENUE, so the counter it reports and the one being summed are different keys. I'll store the total under "ad_revenue". I need to confirm that AD_REVENUE holds exactly that string, or use the constant, so both sides stay in step. The -1 sentinel has to keep its meaning. Once the coroutine marks the total as reported, the `!= -1f` check stops further accumulation, and that only works if both sides share the key.

The eCPM line does BigDecimal(showEcpm.ecpm).divide(BigDecimal("")). An empty string throws NumberFormatException, so ReportEcpmCoroutine is never reached. The eCPM is in fen per thousand impressions, so dividing by 100000 gives yuan for one impression. Because 100000 is a power of ten, the plain divide without a scale or rounding mode always terminates, and I don't need a MathContext.

The class moves from ads.AdConfig to app.ad.AdConfig. Its short forms (init, load, showSplashAd, registerPages) then route to GromoreAdManager's own methods, with DefaultAdConfig as the fallback. I need to check that every overridden signature matches the new interface. In postSplashStart, the permissions read goes through getPermissions(), which may return null, so isNullOrEmpty makes a missing list finish the activity the same way an empty one does. Tests should cover three things: repeated impressions add ecpm/10 under "ad_revenue" and trigger the report at the threshold; no accumulation happens after the total is -1; an ecpm of 100000 reports 1.0. One more test should show that a null permission list finishes the splash activity.